The providers chooser, which the tournaments filter also uses, shows each row's raw label. Filter statuses appear as keys like "FINISHED" or "FILTER_ALL" instead of readable names. Rows should show their translation when there is one, and plain provider names should stay as they are.

ProvidersContent builds each row's text from providerLabel(item) and puts it straight into the Text. That works for provider names, which are already display text. The tournaments page, though, reuses this chooser for its status filter, and there the labels are string keys, so the user sees the keys themselves. The fix is to show StringResolver.resolve(label). For plain names this should probably fall back to the name itself, and I need to confirm that resolve returns its input when no string matches.

The untranslated label still goes to onChoose and then onActivate. Selection and filtering therefore keep matching on keys, and only the displayed text changes. Translating earlier, inside providerLabel, would break that matching. The KDoc needs to say that rows are shown translated or as they are. A test should open the tournaments filter and check that the statuses appear by their resolved names, not as keys. It should then choose the finished status, confirm, and check that the active tournaments go away.